The view binding classes resolve their child views in `bind()` with plain `rootView.findViewById` calls. They should use the standard child-view lookup helper that view binding provides, so the title bar binding and its sibling bindings match what view binding itself produces and behave the same way.

Right now `LayoutTitleBarBinding.bind` casts the root to `RelativeLayout` and passes `rootView.findViewById` results for `leftIv`, `title` and `rightTv` into the constructor. The other binding classes in the project follow the same hand-written pattern, some inside `bind()` and some, like `AcShortvideodetailBinding`, inside the constructor. I want them to go through `ViewBindings.findChildViewById(rootView, id)`, the helper that view binding's own output relies on. I'm choosing that helper over keeping `View.findViewById` so the lookup is consistent everywhere and lives in one well-defined place.

This class needs the `androidx.viewbinding.ViewBindings` import. The three arguments keep the same ids and the same order, so the constructor doesn't change. The same swap has to happen in every sibling binding class. That includes the nested `LayoutTitleBarBinding.bind(...)` call in `AcShortvideodetailBinding`, which feeds on a looked-up `title` view.

A test should inflate the title bar layout and check that `bind()` returns the same three views as before. It should also cover what happens when an id is missing.